The supported-games list still loads its cover icons through the old in-house image loader, and it reaches the config repository through a getInstance() accessor. Both have been replaced across the app: image loading now goes through Coil, and the repository exposes a plain instance property. This adapter needs to move to both so it builds against them. Covers should still show with the same 12sp rounded corners, and the same placeholder drawable should appear while loading and on error.

Right now, in onBindViewHolder, each row asks ConfigRepository.getInstance().hasProxyConfig(game.id) to decide whether the game shows the enabled icon and ignores clicks. It then builds a LoadRequest through ImageLoaders.of(context), clipped by a CornerRadiusTransformation of 12sp converted to pixels, with R.drawable.placeholder_support_game set as both placeholder and error drawable. The repository now exposes a lazily created val instance and no longer has getInstance(), so that call has to become ConfigRepository.instance.hasProxyConfig. The other game list adapter is already moving to Coil the same way, so this one follows it.

The image code maps closely onto Coil. Coil.imageLoader(context) gives the shared loader, and ImageRequest.Builder replaces LoadRequest.Builder with the same data and target calls. RoundedCornersTransformation takes the same pixel radius that CornerRadiusTransformation did. The placeholder and error calls keep the same drawable, and the applyDimension conversion stays as it is. I'll keep the builder as the local variable named request and keep the loader variable, so the rest of the bind code, which probably enqueues the request on that loader, needs only a check that the calls still line up with Coil's API. I still need to look for other callers of ImageLoaders, LoadRequest or getInstance() so the old entry points can go. A test should check that a game with a saved proxy config still shows as enabled, and that covers still render with rounded corners and the placeholder on failure.